The UML editor dialogs each use their own content provider to show an array of objects: ArrayElementContentProvider in the operation edit dialog, AccessorContentProvider in the accessor delete dialog. I want one shared provider for arrays of objects, so the viewers behave the same and there is less duplicated code to maintain.

OperationEditDialog sets a new ArrayElementContentProvider on two viewers: parametersViewer and exceptionsViewer. Both get their input from an object array, built by calling toArray() on operationModel.getParameters() and operationModel.getExceptions(). AccessorDeleteDialog.confirmDeletion passes its Object[] selection through a separate AccessorContentProvider. Both providers probably do the same thing, handing back the input array as the elements. I am replacing both with one ObjectArrayContentProvider rather than keeping two near-identical classes.

I keep setInput(...toArray()) as it is, so the input is still an Object[]. That means the new provider only has to support arrays. Handling lists directly would be a separate change. An empty parameter or exception list should still show an empty table. I still need to check whether anything else uses ArrayElementContentProvider or AccessorContentProvider before I delete either one. A small test should feed the new provider an Object[] and check that getElements returns the same elements in the same order, and that an empty array gives no elements.